ResetAction still relies on the project's own NullaryFunction, UnaryFunction and UnitValue types. The other screen actions are moving to Kotlin's standard function and unit types. ResetAction should accept and return those same standard types so the reset callback fits alongside its sibling actions without conversion.

Today ResetAction implements NullaryFunction and stores a UnaryFunction delegate. Its invoke method bumps the static counters, calls ProvinceScreens.handleReset with the delegate, and keeps the returned UnitValue as the result. DismissAction, ProvinceSelectedAction, BranchSelectedAction and the other action classes are being switched to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit. If ResetAction keeps the old interfaces, it becomes the odd one out. It could no longer be handed to code that expects a Function0. ProvinceScreens.handleReset is probably changing to take a Function1 and return Unit, and I still need to confirm that.

I could put a small adapter between the old and new interfaces. That would keep two parallel function vocabularies alive, which the sibling classes are dropping. So I'll change the implemented interface, the field, the constructor parameter and the local result type directly. I'll leave the counter arithmetic and the control flow of invoke as they are. A test should confirm that a ResetAction can be assigned to a Function0. It should also check that invoke passes the same Function1 through to handleReset and returns the Unit that handleReset gives back.